The book city screens need text at 24 px and 26 px, measured against a 1080 px wide design, that scales with the device's screen width the same way the other layout sizes do. Today there is no screen-scaled value for either size. Fixed pixel values would look wrong on screens that are not 1080 px wide.

BookCityLayout keeps public static int fields for layout metrics, such as dpTitleSize, dpSubtitleSize and microGap. It computes them in one initialization block as screenWidth multiplied by a ratio. Those ratios are precomputed decimals, for example 0.029629 for the title size. No field exists yet for text at 24 or 26 px on the 1080 design. Callers in other files would have to hardcode pixels, which breaks on other densities.

I will add two static fields and set them in the same block, right after microGap. I will write the ratio as screenWidth * 24 / 1080f rather than a decimal like the neighbouring fields. That keeps the design pixel value readable, and a comment names the 1080 baseline. Because 1080f is a float, the division happens in floating point, and the cast to int truncates. At 1080 the result is exactly 24 and 26. The new lines do not depend on thumbHeightA, so they can sit above dpRowHeightA without affecting its ordering note. The views that display this text still need to be updated to use these fields, probably as pixel sizes. A simple check is that initializing with a width of 1080 gives 24 and 26, and a width of 720 gives 16 and 17.